When a referral code is rejected by the backend, for example because no account has that code, the referral dialog shows no useful message. The user can't tell the code was refused. A clear, localized "referral failed" message should appear in that case.

In AddUserReferralUseCase, a non-200 status from the referral repository throws an anonymous AddUserReferralException built with the status code, a message resource of 0, and null. Whoever catches it probably looks up that resource id to build the toast. With 0, no real string exists, so the user gets nothing readable. The cause is the missing resource id, not the control flow. The comment says callers have to catch the throw themselves, and I'm keeping that contract. Switching to returning a Failure would mean changing every caller, which is more than this fix needs.

I'll pass R.string.recommend_failure and import com.norlabex.vpn.R. I still need to confirm that the string resource exists and that the dialog's catch path really turns the exception's resource id into a toast. The DialogRoutesTest case should enter a code no account has, such as "ZZZZ9999", and check that the latest toast equals app.getString(R.string.recommend_failure). It should sit between the short-code validation check and the successful redemption.